Many view lookups across the app still wrap `findViewById` results in explicit casts, even though the target field or local already fixes the type. This happens in `PictureAdverView` (grids, indicator, pager, masked images), the HuangLi and lucky-day activities, fortune views, adapters and dialogs. These casts are noise. The IDE flags them as redundant, and they hide the real warnings.

I'd like the redundant casts gone wherever the assignment target already determines the view type. Behaviour must stay exactly the same. The code should read cleanly and stop producing these warnings.

In `PictureAdverView`'s setup, about half the lookups are written as something like `(GridView) findViewById(...)` or `(MaskableImageView) findViewById(...)`. Each result is assigned straight to a field declared with that type: `freeToolsGrid`, `toolsGrid`, `indicator`, `pager`, `topImage2` through `topImage4`, `bottomImage5` and `bottomRightImage`. The surrounding lookups for plain layouts and dividers already go without a cast. The file is simply inconsistent, and the casts add nothing.

The root of this is that `findViewById`, on both the activity/view side and on a `View` like `row` or `view`, now has a generic return type. The compiler infers the type from the assignment target, so the cast is redundant and lint reports it. The cast-free lines that already compile here suggest the project is built against that signature. Given that, the cleanest fix is to drop the cast and let inference do the work.

The alternative would be to suppress the inspection or leave the old style alone. That keeps the clutter, and the inconsistency with the neighbouring uncast lookups stays. I'm doing this across the other touched classes too, so the codebase converges on one style. That covers `HuangLiDetailActivity`, `FortuneMainView`, `FortunePeriodView`, `LuckyDayInquiryActivity`, `HuangLiTimeDetailActivity`, the adapters, `LoadingDialog` and `WheelPickerDialog`.

There are a few places where a cast is not redundant, and those must stay:
- When the result is used directly in an expression, such as `((TextView) convertView.findViewById(...)).setText(...)` in `NewsListAdapter`, there is no assignment target to infer from, so the cast is still needed.
- The `TinyNumberPicker<NamedCount>` lookup in `WheelPickerDialog` also keeps its cast. It targets a parameterized type, and I'd rather not trade an explicit cast for an unchecked-inference warning.

Runtime behaviour doesn't change with any of this. If a layout ID ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the same assignment, just from the compiler-inserted checkcast instead of the written one. Local declarations like `MaskableImageView mNumImage` and `TextView luckyNumTitleView` keep their explicit types, so inference is unambiguous there too.

Nothing outside these lookups needs to change. There are no signatures, adapters or layouts involved. Verification is mainly that the project compiles with the redundant-cast warnings gone from these files. I also want the affected screens to inflate without errors. A simple instrumentation or Robolectric test that inflates `PictureAdverView` and `FortuneMainView` would pin that down. It should assert that fields like `pager`, `indicator` and the masked image views are non-null and of the expected classes, which confirms the layout IDs still match the declared types.